The sine calculator screen, like the other calculator screens, talks to the unit converter with bare numbers: 1, 4 and 5 pick the acceleration, velocity and displacement unit categories, and 0, 13 and 18 name the base units that stored values are kept in. Nothing in the code says what these numbers mean. A reader has to look them up, and a typo would quietly convert into the wrong unit. I want every converter call in these screens to say plainly which category and which unit it means. Results on screen must not change.

In the sine calculator fragment, every trip through `Converter` uses literal integers. `convertUnits` calls `lookupConstant(1, …)`, `lookupConstant(4, …)` and `lookupConstant(5, …)` to find the user's chosen unit. It then converts from 0, 13 and 18 into that unit and rewrites the input fields. The three parsing paths do the reverse: they parse the text with `NUM_FORMAT`, look up the user's unit the same way, and convert into 0, 13 or 18. The three display helpers near the end repeat the forward direction. The class comment even states the storage units as "converter constants 0, 13 and 18", so the numbers are the only record of which units the equations assume.

Nothing is broken today, but the code is fragile and hard to read. The category codes and the unit codes are both plain `int`s, so swapping them, or writing 13 where 18 was meant, still compiles and converts quietly into the wrong unit. The shock calculator fragment already carries a comment warning that its category codes and base units must match across its parsers and helpers. That warning exists only because the numbers say nothing by themselves. The accelerometer fragment uses the same 0 and 1 pair. The general calculator fragment uses 3 and 11 for mass.

I want named constants on `Converter` itself: `MODE_ACCELERATION`, `MODE_VELOCITY`, `MODE_DISPLACEMENT` and `MODE_MASS` for the categories, and `ACCELERATION_MPS_SQUARED`, `VELOCITY_MPS`, `DISPLACEMENT_M` and `MASS_LBMASS` for the base units. Each one needs a look to confirm it holds exactly the literal it replaces. Private constants in each fragment would also remove the magic numbers. But they would be repeated in at least four places and could drift apart, when these codes belong to the converter. An enum would give better type safety, but it would change the signatures of `lookupConstant` and `convert` and every caller. That is more than this cleanup needs. With named `int` constants, each call site changes in place and nothing else moves.

The behaviour has to stay identical, so I keep all the surrounding logic untouched. The empty catch blocks still leave the old text in place when a conversion fails. The acceleration display helper still starts at -1, while the velocity and displacement helpers start at the raw value. The `vel > -1` and `disp > -1` checks stay as they are. I only replace the arguments. I also update the class comment so it names the constants instead of the numbers.

Other files need the same treatment in this pass so the screens stay consistent. The shock calculator's conversion block and its parsers need it, and its long warning comment can shrink. Its field switch can use its existing `indAccel`/`indTime`/`indVel`/`indHeight` names instead of 0 to 3. The accelerometer readout and the mass helpers in the calculator fragment need it too. I should search the project for any other caller of `lookupConstant` or `convert` that still passes a literal.

For testing, I want a check that pins each new constant to its old value. That check guards the whole change: if any constant differs, stored values would silently shift units. Beyond that, a round trip is worth checking. Entering, for example, a velocity in a non-base unit should give the same base value and redisplay the same text as before. Switching unit preferences should rewrite the acceleration, velocity and displacement fields with the same numbers the old code produced.